The ad code in the Webview activity, and in the other activities that show ads, is written against single-letter types and methods (e, b_2, c, d, and overloaded a() and b() calls). Their meaning is unclear, and they probably do not match the public API of the Google Play Services ads library the project depends on. This makes the screens hard to read and to maintain, and likely to break against the real library. The activities should use the library's documented, readable ad API for the banner and the interstitial, with the same behaviour as today.

Today onCreate builds the interstitial with new e(this). It then calls a(...) twice on it, once with AdUnitIds.interstitialAdUnitId and once with an InterstitialShowListener. The banner AdView gets a(...) with the banner unit id and a(d.a) for its size, then goes into mainLayout at full width and wrapped height. Requests are made with new c().a() and typed b_2. showInterstitialAd loads a request, checks a(), and calls b() if that is true. The overloaded a() does six different jobs (unit id, listener, size, load, build, loaded check), and a reader can only guess which one from the argument type. I map each call by its role. e becomes InterstitialAd, c and its a() become AdRequest.Builder and build(), and b_2 becomes AdRequest. d.a becomes AdSize.BANNER, the check becomes isLoaded(), and the final call becomes show().

I am only changing names here, not the flow. Every call site keeps its place, so the banner still loads in onCreate and showInterstitialAd still runs at the end. One thing needs a look. InterstitialShowListener is built with the interstitial and passed to setAdListener. So its constructor must take an InterstitialAd, and it must be an AdListener. If it still uses the old type, it has to change too. AdUnitIds only supplies strings, so it should need nothing. The same change is needed in WebviewNEW, ShayriList, MainActivitya and HomeWebActivity, which all repeat this pattern. HomeWebActivity uses only the banner load and the interstitial. I also want to check that no other file still imports the old single-letter classes.

A test should first confirm that the project compiles against the real ads library. It should then check that a BANNER-sized AdView is added to mainLayout with the banner unit id, and that the interstitial gets the interstitial unit id and its listener before showInterstitialAd runs.